Several tests in HomeTabJobsTest that cover the home tab's background jobs fake an expired session by hand. Each one reads the saved authorization header, overwrites it with a made-up expired value, and sometimes keeps the old value to put back later. The same few lines appear in several places, and they differ slightly, so it is easy to get one wrong or to forget to keep the real key. I want one shared way for a test to expire the session and get back the key it needs to restore, with no change to what the tests check.

Today three tests fake an expired session themselves. The artist-page test, which checks that an expired session starts the token refresh, writes "expired-" plus System.nanoTime() under "authorizationHeader" and never keeps the previous value. The stations-page test and pagedCollectionsReloadTheFirstPageAfterARefusedOrOfflineRequest each build a SaveData from home, read the current key with getString, overwrite it with the expired value, and later write the saved key back through that same local SaveData so the next request succeeds. The steps are the same each time, only written out again.

I'll pull this into a private helper next to searchAndBack. It builds a SaveData from home, reads the current header, stores a fresh "expired-" value based on nanoTime, and returns the old key. The artist-page test can call it and ignore the result. The two tests that restore the key keep the return value in their existing key local. A helper that only writes the expired value would cover the first test but would leave the other two reading the key themselves. Returning the key covers all three callers with one call, and it keeps the nanoTime suffix, so each expired value stays unique as before.

With the helper, the two restoring tests no longer have a local SaveData. The restore becomes new SaveData(home).save("authorizationHeader", key). This only works if a new SaveData on the same context reads and writes the same storage as the one inside the helper. That is probably true, since it looks like a thin layer over shared preferences, but I should check SaveData before relying on it. If it cached values per instance, the restored key would not reach whatever the fragments read when they ask for the first page again. The order also has to stay the same: expire, then open the screen and wait for the refused reply, then restore, then searchAndBack or setUserVisibleHint.

No production code changes, and no assertions should change. To confirm the refactor, I'll run the three affected tests and expect the same results. The artist-page test should still see TokenRefreshService as the next started service. The stations test should still see the progress bar go away on the expired reply and then get an adapter after coming back. The collection test should still load its first page once the key is restored.